The storage cleaner dialog closes its activity as soon as the dialog is dismissed, even when cleaning has just started. The cleaning progress then has nowhere to show. The activity should stay open while cleaning runs and close once cleaning finishes.

Right now `StorageCleanerDialogActivity` attaches an `OnDismissListener` to the dialog. Its comment says that any dismissal, whether OK, cancel or back, finishes the activity so the empty layout never stays on screen. The OK path is the problem. When the cleaner returns a thread `t`, the code calls `startProgressBar(R.string.storage_cleaning_processing, t)`. But the dialog probably gets dismissed on that same click, so the listener finishes the activity while cleaning is still running and the progress bar is lost.

I keep the listener for the other paths: cancel, back, and OK when `t` is null. Only when a cleaning thread actually exists do I clear the dismiss listener on the `Dialog`, and I finish the activity myself in `onStorageCleaned` after `closeProgressBar()` and `dialog.dismiss()`. Because the listener is already null by then, that dismiss cannot trigger a second finish. The comment above the listener needs updating to match.

A test should check three things. With a returned thread, the activity stays alive until `onStorageCleaned` runs and then finishes. Cancel or back still finishes it immediately. A null thread still finishes it on dismissal.